The search-tab test harness does not tap or read screens the way a user would. `tap` calls `performClick` directly on the view. `texts` measures the page with an at-most height, so lists can come out short and bind only some of their rows. The page is also left in the test's own layout afterwards. Taps should go through the same path a real touch takes. Reading a page should see every row, and the window's normal layout should be left alone. Only then can the tests be trusted to reflect what users experience.

Today `tap` sleeps, calls `view.performClick()` and then idles. That skips whatever a real touch goes through on its way to the click. The picker tests change the same way, swapping `performClick` for the shared `dorvovia.app1111.tap`, so I'll use that helper here too and keep the harness consistent with them. `texts` measures at 1080 wide and up to 6000 tall with AT_MOST, then lays the view out at its measured height. A RecyclerView that wraps, or is constrained, can measure short under AT_MOST and bind only a few rows, so the walk misses texts. Measuring with EXACTLY at 6000 gives the page a fixed tall box, so the lists probably bind every row up to that height. SearchScreensTest makes the same switch at 4000.

The catch is that this layout is artificial. If I leave the view at 1080×6000, later window layout or taps may act on the wrong geometry. So after walking I call `requestLayout()`, and the window lays the view out again as shown. That is lighter than saving and restoring the old bounds myself. A test should check that a page with more rows than one screen holds yields all their texts. It should also check that a tap after `texts` still lands and triggers the app's action.